Pressing back while an edit panel (crop, speed, music, background) is open over the editor does not reliably act like the panel's cancel. Back should close just that panel, keep the clip's settings as they were when the panel opened, and leave the editor open. The crop panel's back behaviour should be covered by a test, as cancel already is.

Today the crop test only pins down cancel: after a 16:9 crop is chosen and cancel is clicked, the clip's crop ratio is still 1.0 and the panel is gone. Nothing checks back. Back probably does not reach the open panel in a uniform way; the speed panel has its own onBackRequested, and the other panels probably have no hook at all. I want the edit screen to post a BackPressEvent while a panel is shown, and BaseEditFragment to subscribe and call an overridable onBackPressed that defaults to onCancel. That beats a per-panel back hook because every panel gets cancel semantics for free. The speed view's method is renamed to onBackPressed so it overrides the base one.

For the crop test I reopen the panel from menu item 9, set a 16:9 crop, call activity.onBackPressed, idle, and assert the ratio is still 1.0, the crop property still reports isCropped, and the panel is no longer shown. Speed, music and ratio tests get matching back checks, including that the activity is not finishing.